The blood sugar history screen builds its paged list through a set of helper types with unclear names instead of the standard AndroidX Paging API. Its data flow field is typed against one of these opaque types, and the pager setup has hand-written logic that wraps the item source before handing it over. That makes the paging code hard to read and maintain, and it does not match what the rest of the app's history screens should use. The wanted outcome is that this view model exposes a normal AndroidX Paging data flow, cached in the view model's scope, with the same paging settings as today.

Today `BsHistoryViewModel` gets a count of readings and turns it into `pageCount` by dividing by 100 and rounding up. It passes that value into a config object of type `fyKNHu.jT7V_2`. It wraps an `ItemCountProvider` built from the selected `Reading` in a `Function1`, choosing `fyKNHu.gYiD4_2` or `fyKNHu.VsUSsp_2` based on an `instanceof fyKNHu.K8U_2` check. It feeds that wrapper and the config into `fyKNHu.A5D_2`, reads its `IC7s` field, and hands the result to `fyKNHu.sjIYE_2.u6` together with `AppHelper.getViewModel(...)`. The `dataFlow` field and the local `flow` read back from it are both typed `Flow<qF_2<TimedSample>>`. The names are unclear, but the shape matches a pager whose flow is cached in a scope.

I want to state that directly. I will build an `androidx.paging.PagingConfig` from the same `pageCount` and construct an `androidx.paging.Pager` with that config, a null initial key, and the `ItemCountProvider` itself. Then I pass `getFlow()` to `CachedPagingDataKt.cachedIn` with the same scope as before. `Pager` accepts the source factory directly, so the `instanceof` branch and the `Function1` wrapper go away, along with the `Function1` import. I still need to confirm that `ItemCountProvider` fits the factory parameter `Pager` expects. The field and local variable become `Flow<PagingData<TimedSample>>`, and the `qF_2` import is replaced by `PagingData`. The value given to the config, the null check on `flow`, and the `BsHistoryUpdateCountEffect` that follows all stay as they are.

The same pattern appears in the other paging view models and in `UpdateDataCoroutine`, so they get the same rewrite. Every collector that casts items to `qF_2` before calling `MF` on a `fyKNHu.QA_2` adapter has to cast to `PagingData` instead. These include `BpHistoryCollector`, `WaterHistoryLoadCoroutine` and `UpdateDataNotifyCoroutine`. `LabelListViewModel`'s field type changes as well. Whether those adapters accept a real `PagingData` probably still needs a look.

A test should check that after loading, `dataFlow` is non-null and emits `PagingData` items built from the readings. It should check that a count that is an exact multiple of 100 and one that is not give the same config value as before. It should also check that collecting the flow twice within the view model's scope reuses the cached stream.